On the redeemed coupon screen, a failed coupon request leaves the pull-to-refresh or load-more indicator spinning forever. Also, pulling to refresh or returning to the screen while a request is still in flight resets the page number under it, which can mix up pages. Failures should stop the indicators, and overlapping reloads should not corrupt paging.

Right now `finishRefresh()` runs only at the end of the success path, and the comment next to it admits it: onError logs and clears `loading` but never stops the indicators. So a network error leaves the swipe layout stuck. I'll call `finishRefresh()` in onError as well, right after `loading = false`, and update the success-path comment to say that both paths now stop the indicators.

The other problem is that onRefresh and every non-first onResume set `pageIndex = 1` unconditionally and then call `loadCoupons()`. If a request is pending, the response presumably applies to the page it was issued for while `pageIndex` has already changed underneath it. I'll guard the reset with `!loading` and still call `loadCoupons()`, assuming that method already returns early when `loading` is set. That is worth confirming. A test should pin down three things: an error callback stops the indicators, a refresh triggered mid-request leaves `pageIndex` untouched, and a refresh after completion reloads from page 1.